The visibility locals in the match row binding's bind method have names that are hard to read, such as matchAwayCompetitorNameEmptyJpJq, matchHasLiveTvJpJq, matchHomeHalfScoreJpJq and matchAwayHalfScoreJpJq. The trailing "JpJq" means nothing to a reader, so anyone tracing why a view is hidden or shown must decode each ternary by hand. Please give these locals short names that say what each one holds, matching the cleanup going on in the other binding classes. Behaviour must not change at all: every view should get exactly the same visibility and text as it does today, under the same dirty-flag conditions.

The bind method of ItemMatchBinding declares a run of locals at the top and fills them inside dirty-flag checks. Four of them hold View visibility constants. matchAwayCompetitorNameEmptyJpJq is GONE when the away competitor name is empty and VISIBLE otherwise. matchHasLiveTvJpJq is VISIBLE when match.hasLiveTv is true. matchHomeHalfScoreJpJq and matchAwayHalfScoreJpJq are VISIBLE when the matching half score is non-null. Later blocks pass them to setVisibility on awayName, dateText, iconImage, homeName and timeText. The "JpJq" suffix is unclear, and it hides the one fact a reader needs: these are visibility values.

I want each name to describe its value rather than the expression it came from. awayNameVisibility, liveTvVisibility, homeHalfScoreVisibility and awayHalfScoreVisibility read clearly next to setVisibility. The same pattern fits the nearby work: VideoControlsBinding is getting actionButtonVisibility and containerVisibility, TextHeaderBinding is getting captionVisibility, and LiveScoreBinding is getting rootVisibility. I could also rename the views, or the boolean inputs like matchAwayCompetitorNameEmpty and matchHomeHalfScoreNotNull, but those already say what they mean. View fields also probably tie into layouts and other code, so I leave them alone and keep this to locals.

The names need a little care because the views are not used the way their names suggest. homeName shows matchHomeHalfScore. timeText shows halfScoreText, which is the away half score. One visibility value drives both awayName and dateText. I name each local after the condition it encodes, not the view it lands on. So the value used for awayName and dateText becomes awayNameVisibility, because it comes from the away competitor name being empty. The comment above that block already explains that one value serves both views, so the new name and the comment agree.

Because this is only a rename, the risks are mechanical. Each local keeps its default of 0. Each is still assigned only inside its current branch, such as the one guarded by 0x10100010L-related reads or the half-score blocks, and is still read only under the same masks: 0x10020010L for timeText, 0x10040010L for homeName, 0x10100010L for awayName and dateText, and 0x11000010L for iconImage. I have to catch every use. That means the declaration, the assignment, and every setVisibility call, including the paired awayName and dateText calls. The new names must not clash with any other local in this large method. The comments beside each assignment still state the expression, so they stay accurate and need no edit.

Nothing outside the method refers to these locals, so no callers change. The sibling bindings get the same kind of rename for their own locals in the same pass. Those are independent edits, and none of them touches a public setter signature except the subtitle parameter name in TextHeaderBinding, which does not affect callers.

A test should pin down that output stays the same. For a match with an empty away competitor name, awayName and dateText should both be GONE, and VISIBLE when the name is present. iconImage should follow hasLiveTv. homeName should be VISIBLE only when the home half score is non-null, and timeText only when the away half score is non-null, still showing the away half score text. Running these cases before and after the rename, with the same dirty flags set, should give the same visibilities.